The project test class labels its sections with opaque codes, J09 through J14, in both the class doc comment and the divider comments. Nothing in the file explains what those codes mean, so a reader has to guess which block covers which feature. The wanted outcome is that each divider names its area in plain words: project list, new project, project detail, floors, rooms and home. The class comment should describe the coverage without the codes. This makes the tests easier to navigate and keeps them understandable on their own.

ProjectJobsTest opens with a doc comment that reads "J09-J14: projects, the house layout, floors, rooms and the home overview". Its tests are grouped under dashed divider comments that end in J09, J10, J11, J12, J13 and J14. The tests under each divider tell me what the codes stand for. J09 holds choosing between projects, J10 creating a project from a house template, and J11 the project detail screen with renaming. J12 covers floors, J13 rooms, and J14 the home screen with floor tabs, room tiles and scenes. The codes probably point to a numbering scheme kept outside the file, and a reader without that scheme gets nothing from them.

I plan to keep the dashed divider style and replace each code with a short topic name taken from the tests in that block. The doc comment keeps its description and loses the "J09-J14:" prefix. I considered deleting the dividers altogether, but they still help when scrolling a long test class, so it is better to keep them and make them meaningful. I also considered keeping the codes and adding the names beside them, but that keeps a reference readers cannot resolve.

Only comments change here, so test behaviour stays the same. No assertion, string or method name needs touching. The other job-style test classes that change alongside this one probably carry similar codes and should get the same treatment, and I still need to check them so the naming stays consistent. No new test is needed. The existing suite should still compile and pass as before.